The app's logging helper is referred to everywhere as `LogUtils2`, an unclear name that reads like a leftover second copy of something. Every class builds its `TAG` and writes its debug output through it. That makes it unclear which helper is the real one, and new code may end up split between two names. All callers should go through one helper named `LogUtils`, and the debug output should look exactly as it does now. This matters because log tags are used to filter output, so the tags must not change.

In this activity every diagnostic goes through `LogUtils2`. The class builds its `TAG` once with `LogUtils2.buildClassTag(AccountManageActivity.class)`. It then calls `LogUtils2.debug(TAG, ...)` in many places: the `onOpChanged` listener, the block that prints threshold, speed, nextSpeed and speedStep between dashed separator lines, `onNewIntent`, the long set of preference checks in `onBackPressed`, the package-removed and install-result receivers, the loop that picks the rank 1 and rank 2 accounts, and both avatar click handlers. None of these calls affects control flow. They only report state, so the work here is about naming, not behaviour.

The problem is the name itself. A class called `LogUtils2` suggests a sibling `LogUtils` and leaves readers guessing which one to use. The same pattern is repeated in `AppPrefs`, `HomeActivity`, `AddSuccessDialog` and probably more classes. I want one logging entry point called `LogUtils`, with `buildClassTag(Class)` and `debug(String, String)` used in the same way as today. Then call sites change only the class name.

I considered keeping `LogUtils2` as a thin forwarder to `LogUtils`, marked deprecated, so callers could move over gradually. The code itself suggests a simpler path: the calls are uniform, static, and all have the same two-argument shape. A forwarder would keep both names alive indefinitely, which is the very confusion I am trying to remove. So I am switching the import and every call site directly, in this activity and in each other class that uses the old name. I am not changing any message text or argument, and I am not adding or removing any log calls.

The main risk is that `LogUtils` does not behave exactly like `LogUtils2`. I still need to check that `LogUtils.buildClassTag` produces the same tag string for a given class. `TAG` here is `public static final` and may be read by other classes, and anyone filtering logcat by tag would notice a change. I also need to confirm that `LogUtils.debug` is gated on the same debug or release condition. Otherwise the dashed speed dumps or the `onBackPressed` preference dumps could start appearing in release builds, or disappear from debug builds. Because the calls pass string concatenations such as `"get " + accounts.size() + ...`, those strings are built whether or not anything is printed. That is the same as today and stays unchanged.

Beyond this file, every remaining import and reference to `LogUtils2` in the project has to move as well, including classes I have not opened yet. The project must build with no reference to the old name before the old class is deleted, or alongside its deletion. If some code calls `LogUtils2` methods other than `buildClassTag` and `debug`, `LogUtils` needs equivalents, and that still needs a look.

For verification, the build itself catches any missed references once `LogUtils2` is gone, and a project-wide search should find no remaining uses. A small unit test should pin down that `LogUtils.buildClassTag(SomeClass.class)` returns the same string the old helper did. Another check should confirm that `debug` writes under that tag only when debugging is enabled. Then running the account screen, pressing back, and clicking both avatars should show the same log lines with the same tags as before.